Fragments across the app look up their navigation controller through a local helper, `NavigationUtils`, when they should use the standard AndroidX Navigation lookup. This in-house wrapper is one more thing to maintain. It is not even used under one name: one observer calls `findNavigationController` and the rest call `findNavController`. All screens should get their controller the standard way, so navigation behaves the same across sign-up, OTP, chat, account editing and similar flows, and the helper can eventually go.

Right now the sign-up form branch, the OTP verification branch and the chat branch of `SwitchObserver` each call `NavigationUtils.findNavController(fragment)`. The branches then navigate with a bundle or call `popBackStack()` on the controller they get back. The same helper call shows up in the login PIN, edit account, sign-up account, account photo, password, forgot-password and security-question handlers. The forgot-password path calls `findNavigationController`, a differently named entry point. AndroidX already provides `NavHostFragment.findNavController(Fragment)`, which walks up to the hosting `NavHostFragment`. So I'm swapping the import to `androidx.navigation.fragment.NavHostFragment` and calling it directly. I'm not keeping or renaming the wrapper. Anything the surrounding code does with the controller stays as it is: the bundles, the arguments read from `getArgs()`, the status checks, and the early `return` for non-navigate-up chat states.

One thing still needs a look: what `NavigationUtils` actually did. If it was only a pass-through, behavior is identical. If it added fallbacks, such as handling dialogs or fragments outside a nav host, those cases would now throw `IllegalStateException`. Other files may still import the helper, so I'll search before deleting it. Tests should confirm that each branch still reaches the expected destination or pops the back stack when run inside a `TestNavHostController`-backed host.